When something asks the high-priority downloader for an item that is already queued, the item is meant to move to the top of the stack so it is fetched next. This fails when the item sits in the first slot of the list, which is the bottom of the stack: it stays there and is served last. The same holds for users, albums, stream items and photos. For photos, the repeated request also fails to widen the requested mask. Separately, the stack can be created or cleared from more than one thread without coordination. Re-requested items should always be promoted, and creating or clearing the stack should be safe across threads.

Right now each of the four queueing paths (user, album, photo, stream item) looks up an existing entry with ObjectDownloaderTool.getObjectIndex. It only moves the entry to the end of the list if the index is strictly greater than zero and below the list size. The end of the list is the top of the stack. Index zero is a real position, the oldest and bottom-most entry, so an item found there is never promoted. In the photo path the mask merge also sits inside that guard, so a second request for a photo at position zero is dropped. The fix is to accept zero by testing for a non-negative index. That still rejects the not-found result, which I expect is negative, though I should confirm what getObjectIndex returns on a miss.

The second issue is that getDownloadStack lazily creates mHighPiorityDownloadStack without any guard. The teardown path near the end of the class also sets the field to null unguarded, and the comment there relies on getDownloadStack to rebuild it on next use. If a caller on another thread races the null check against that reset, two lists can be created and entries lost. I'll wrap both the lazy creation and the reset in synchronized blocks on mLock, which the class probably already uses for its queue operations. I still need to check that mLock is declared and initialised before either path can run.

I'm deliberately not making the list itself a synchronized collection or replacing the lazy init with a final field. The teardown relies on dropping the whole list, and the queueing code already does remove-then-add sequences that need an outer lock anyway. Guarding only the field accesses keeps the change small. It does assume the callers of these compound operations hold mLock, which is worth a look.

Tests should queue two objects, re-request the first, and assert it is now last in the stack. For photos, request mask 1 then 2 on the first-queued photo and assert the stored mask becomes 3. A request for an object that is not queued should still append it normally.